The hotspot activities (single video, single image, table, media gallery) and the dialog fragment that launches them spell every intent-extra key as a long hand-typed string in each place it is read, checked, written or quoted in an error message. A single typo makes an extra silently vanish or a launch fail. Every sender and receiver should refer to one shared definition per key, so each key is spelled in only one place.

Right now SingleVideoActivity reads the image and video paths in updateView with literal keys like "uk.co.evrirel.vision.activities.hotspot.INTENT_EXTRA_VIDEO_PATH". assertData checks for them with the same literals and repeats them inside the IllegalArgumentException text. The other hotspot activities do the same for the image path, table and media gallery keys. HotspotDialogFragment writes the full-mode flag under its own literal, "uk.co.evrirel.vision.ui.activity_popupt_video.SingleVideoActivity.EXTRA_LAUNCH_FULL_MODE". SingleVideoActivity reads that flag through its EXTRA_LAUNCH_FULL_MODE constant. Whether that constant's value matches the literal still needs a look. If it doesn't, the launch-in-fullscreen path probably never fires.

I'll replace every literal with a reference to named constants: INTENT_EXTRA_IMAGE_PATH, INTENT_EXTRA_VIDEO_PATH, INTENT_EXTRA_TABLE and INTENT_EXTRA_MEDIA_GALLERY, which the activities pick up through AbstractHotspotActivity. I need to confirm these exist there or define them. For the full-mode flag, the fragment will write SingleVideoActivity.EXTRA_LAUNCH_FULL_MODE. The error messages will concatenate the constant, so they stay in step with the key.

The constant values should equal today's strings. Then any caller I miss keeps working, and the message text is unchanged. Other places that put these extras, such as putFeatureData, probably still use literals and need checking too. A test should start each activity with extras put under the constants and check that they are read. It should also check that a missing key throws with the key's name in the message, and that the dialog's full-mode flag is seen by SingleVideoActivity.